The playlist screen's play-all and shuffle buttons still go through the old song-actions object on the shell, while the compact top bar already uses the shell's feed controller. Both places should use the same playback path, so that "Play all" and "Shuffle" in the hero behave the same as the compact bar's buttons. The footer under the list also needs to show a retry prompt after a load error and an end note once every page has loaded. The playlist hero must also be usable from the neighbouring playlist screen code.

Right now `playAll` and `shuffleAll` call `shell.getSongActions().play()` and `.shuffle()`. The compact top bar is moving to `feedController.playAll()` and `feedController.playRandom()`. If the hero keeps calling song actions, the two sets of buttons can start playback through different paths. I'm pointing both helpers at `shell.feedController` and keeping the helper names, so callers in this file stay the same. I probably won't take song actions off the shell here. Whether any other caller still needs it is something I still need to check.

For the footer, the load-more state is a `PlaylistChoice` with `Error`, `End`, `Idle` and `Loading` cases. I want a composable extension getter that maps an error to `AppStrings.loadMoreRetry`, the end to `AppStrings.loadMoreEmpty`, and idle or loading to an empty string. I'm writing it as an exhaustive `when` with no `else`, so adding a new state forces a compile error instead of silently showing nothing. `Error` is matched with `is` because it carries data. The other cases look like objects. The existing `PlaylistFooter` composable becomes `PlaylistFooterText` so the name says it renders the text. Its call sites have to change with the rename. The getter needs the `AppStrings` import.

`PlaylistHero` goes from private to internal, because the reworked playlist screen in the same module probably composes it directly. A test should check that the hero's play and shuffle buttons call `feedController.playAll` and `playRandom`. It should also check the footer: the retry string for `Error`, the end string for `End`, and empty text while idle or loading.